In AgentWebChromeClient, the parameter names of the onJsPrompt and onAlert overrides don't describe the values they receive. A second string is called `title` and another is called `defaultValue2`. Readers get misled about what each argument holds. The names should match the actual arguments so the overrides read correctly.

Right now onJsPrompt takes (webView, message, defaultValue, defaultValue2, result) and forwards all of them to super in the same order. onAlert takes (webView, title, msg), shows only msg in a snackbar, and does not call super. Its comment says the title is dropped. The two string arguments ahead of the message are probably the page URL, as in the usual prompt and alert callbacks, so `title` and the shifted prompt names are just wrong labels. I'll rename them to url, message, defaultValue and url, msg, and fix the comment so it says url is dropped.

This is a rename only. Parameter order and types stay the same, so the overrides still match WebViewUiHandler and behaviour is unchanged. I shouldn't reorder anything or change what gets forwarded. I'll confirm in the base class that the position really is the URL before naming it that. Since nothing observable changes, there's nothing new for a test to pin beyond compiling.